The transaction receipt button sets its style and size by assigning to `buttonStyle` and `buttonSize` on `SBSButton`. That no longer matches the button's API, which now takes these values through setter methods. The receipt button needs to apply its variant and size again, falling back to PRIMARY and DEFAULT as before.

Inside the `apply` block, `TransactionReceiptButton` resolves `buttonProps.variant` through `SBSButton.ButtonStyle.fromKey` and `buttonProps.size` through `SBSButton.ButtonSize.fromKey`. It falls back to `PRIMARY` and `DEFAULT` when the key is missing or unknown. It then assigns the results to `buttonStyle` and `buttonSize` as Kotlin properties. `SBSButton` is probably changing so that these values are applied through explicit `setButtonStyle` and `setButtonSize` methods. The likely reason is that a plain property no longer exposes a matching getter/setter pair, so the assignments would break. I keep the same resolution and fallback logic and only switch to the method calls. Call order relative to setting `text` and `layoutParams` stays as it is, in case the setters restyle the view.

Other call sites that assign these properties need a look too. Tests should check three cases: a known variant and size are applied, an unknown or null key yields PRIMARY and DEFAULT, and the click listener and label still work.